When one dynamic resource changes, the reloaded class loader only gets that one file. The temp directory is rebuilt on every pass, so unchanged attachments go missing. A failed reload also clears the pending-change state, so it is never retried, and only the exception message is logged. Every reload should see all current files, failed reloads should be retried on the next pass, and failures should be logged with their stack trace.

Right now the scan loop copies a file into the target directory only when its lowercased name is new to `fileTimestamps` or its `lastModified` is newer than the stored value. The `finally` block always calls `FileSystemUtils.deleteRecursively(tempDir)`, and the target is probably inside that temp dir. So on later passes the directory holds only the files that changed. The `DynamicClassloader` built from it then lacks every unchanged file. The fix is to copy every file on every pass and keep the timestamp comparison only to decide whether anything changed. Keeping a persistent directory instead would mean reworking the cleanup and the classloader lifecycle. Copying again is simpler and fits the existing "rebuild from scratch" design.

Second, `this.changed = false` sits in the `finally`, so a pass that throws still clears the flag. The reload is then silently dropped. I'll move the reset to the end of the `try` so only a successful pass clears it. I'll also pass the throwable to `logger.warn` so the stack trace is logged. The temp dir deletion stays in `finally`. Tests should check that after editing one file, the new class loader still resolves the untouched files. They should also check that a pass that throws leaves `changed` set and the next pass reloads.